Turning the phone in the VOD and live screens breaks the screen. After rotation, the re-inflated layout should still show the same player, the VOD list or the live chat (which must still send), and working controls, without restarting playback.

TwiceVodActivity handles onConfigurationChanged itself. It calls initView, which inflates the layout again and replaces binding. The fragments, though, keep their views attached to the FragmentContainerViews of the old layout. When the new layout's containers try to take those views, the views probably still have a parent, so they fail to attach or fail outright. LiveActivity follows the same pattern and needs the same fix. I don't want to let the activity be recreated, because that would drop the bound player and chat state that this in-place handling preserves. Re-adding fresh fragment instances is also heavier and would lose their state. So before initView, I detach each fragment's view from its current parent, but only when that parent is a FragmentContainerView, and skip fragments with no view.

The test host has to actually deliver the configuration change. It should turn the front screen to the orientation it requests, and do nothing when the orientation is unchanged or not a sensor landscape/portrait request. The tests should pin down a landscape configuration after the rotation click, the same player instance on the new StyledPlayerView, the VOD list still listing its parts, and a chat message sent and shown in landscape alongside the earlier messages.